Status pages across the app call CommonStatusView.showMode with bare integers: 1, 2, 3 and 4. The location callbacks also test AMapLocation.getErrorCode() against a bare 0. A reader cannot tell from these call sites which status screen appears (search empty, page empty, not logged in, no network) or what the 0 means, so they rely on comments to explain. I want these literals replaced with named values, without changing behaviour. This makes the screens easier to review and harder to mix up, and it lets the explanatory comments go.

In ChargeStationDetailsActivity, the login check calls status_info_layout.showMode(3) when mUser.getUser() is null. Otherwise it calls showMode(2) before requesting data. The failure handler for requestCode 101164 shows mode 2, the error handler for type 101164 shows mode 4, and setUIData falls back to mode 2 when chargeStationPageModel is null. The location listener treats getErrorCode() == 0 as success. Other screens use the same literals: ChargeVehicleFragment, ConvertFlowActivity, PerformanceSearchActivity, MerchantHotelOrderDetailActivity, and several AMap listeners in ConfirmOrderMusicActivity, FindMerchantNewActivity, ConfirmOrderNewActivity and CheerFilterListActivity. Nothing is wrong in behaviour. The problem is that the meaning lives only in comments like "Exceptions show status mode 4".

I will give each status mode a name on CommonStatusView: MODE_STATUS_SEARCH_NO_DATA for 1, MODE_STATUS_PAGE_NO_DATA for 2, MODE_STATUS_PAGE_NO_LOGIN for 3 and MODE_STATUS_PAGE_NO_NET for 4. The mode numbering belongs to that view, so its names should live there too. A separate constants class or an enum would mean changing showMode's signature. Keeping int constants leaves showMode(int) alone, so any call site I miss still compiles and behaves as before. For location, the SDK's own AMapLocation.LOCATION_SUCCESS expresses the check. Before relying on it I still need to confirm that it equals 0 in the SDK version this project pins. If it does not, the success branch would quietly stop running.

The main risk is mapping a number to the wrong name. The mode-1 and mode-2 names look alike, and PerformanceSearchActivity uses both. Each replacement has to keep its exact integer: every 1 becomes search-no-data, every 2 page-no-data, every 3 no-login and every 4 no-net. I need to search the whole project for remaining showMode calls with literals, because files beyond these also use them. Stale comments that cite "mode 2" and similar should probably be updated to the names or removed. A test should check that each constant equals its original integer and that LOCATION_SUCCESS is 0. That way the swap is proven to change no behaviour.